The static field WarMapScreen.campaignStep does not track a campaign step. It records how the last battle ended. The CampaignScreen.menuImage field holds the "g_soft_next" soft-key graphic, not a menu icon. These misleading names make the battle-end and soft-key code hard to follow. Both names should say what they hold, with behaviour unchanged.

In this file, campaignStep is set to 3 when a battle resolves its deaths and the map is hidden. In phase 19 it is set to 1 just before the battle stops and the game requests screen 5. announceKills skips its kill messages when the value is 3. In WarMenuScreen the same field is set to 2, then to 1 under certain conditions. WarMapScreen clears it to 0 when a campaign or battle starts. It is an outcome code, so I am renaming it battleResult. I am renaming it rather than splitting it into separate booleans because the numeric values are compared across several screens, and probably stored too. Changing the encoding would risk regressions for no gain.

Separately, phase 19 draws CampaignScreen.menuImage, which is loaded from "g_soft_next". I am renaming that field to softNextImage to match softMenuImage and softExitImage. Every reference to both fields has to move in the same step, including in WarMenuScreen and CampaignScreen, or the build breaks. The values 0–3 must not change. A check should confirm that the kill announcements, the return to the map, and the "next" soft key all behave as before.